The account screens tests cover login and host resolution but say nothing about order history. Nobody checks that fetching the order list page by page stores the orders, their events and their tickets in the local cache. Nobody checks that the list can still be read when the device has no network. These are what a fan depends on to see tickets offline, so a regression could ship unnoticed. I want a test that logs in, pages through order history against the stub server, checks what lands in the cache, then cuts connectivity and confirms the list still comes back.

The existing tests in AccountScreensTest run under Robolectric against the stub server. They log in through AXSLoginManager with an OnUserLoginListener and pump the looper with idleUntil until a result arrives. They also check HttpUtils.getHost for the order history target. Nothing exercises OrderHistoryManager.getOrderList or CacheManager. The offline path in particular is never reached, because the test environment presumably reports an active network by default. I'm not changing production code here. The gap is coverage, so the work is one new test method plus the imports it needs.

The flow I want is login first, because order history needs a token. Then I call getOrderList with a page size of 2 for pages 1 and 2 through one shared Callback that writes into an AtomicReference. After each call I idle until the reference is set. I expect 2 orders after page 1 and 3 after page 2. My reading is that the callback hands back the accumulated list rather than just that page's slice, but I should check that against the manager and the stub fixtures before relying on it. Either way the test pins those exact sizes, so a change in accumulation behaviour will show up.

Next I check that the cache holds real content and not just ids. CacheManager.getInstance().getOrder("U-502") should return an order whose first product's first event has the title "Basketball Finals" and whose first ticket is named "Sec 220 Row C Seat 14". That walks Order, product, events and tickets, so it catches a parser or persistence step that silently drops nested data. The events list probably comes back untyped, which is why I cast to Event before calling getTitle. I still need to confirm the stub server actually serves U-502 with those values.

For the offline half, the simplest lever the code already has is Android connectivity. I can reach the shadow ConnectivityManager from RuntimeEnvironment.getApplication() and set the active network info to null. Swapping HttpUtils or stopping the stub server would be more invasive and could leak into other tests. With no network, getOrderList(2, 1, into) should answer from cache. I deliberately don't call idleUntil after it, which asserts that the offline answer arrives synchronously. If that turns out to be wrong for the manager, the assertion line will throw a NullPointerException when it calls size() on the null. I expect all 3 cached orders even though I ask for page 1 of size 2, so the test also pins that offline reads return the whole cache and ignore paging.

The test needs imports for Context, ConnectivityManager, CacheManager, OrderHistoryManager, Event, Order, RuntimeEnvironment and List. One edge to keep in mind: cached orders or the shadow network state could carry over into other tests if the setup doesn't reset singletons. I should check how the existing setup handles that.